The Dagger module for scan history provides the UI LiveData as a list that callers can change, but the scan history view model expects a read-only list. The provided type has to match what the view model takes, so that the graph compiles and wires up.

Right now provideUILiveData returns a MutableLiveData<MutableList<MZScanHistoryUiModel>>, and provideViewModel takes that same type as its uiLiveData parameter. The MZScanHistoryListViewModel constructor now takes MutableLiveData<List<MZScanHistoryUiModel>>. Its history property reads uiLiveData.value, and the observers are Observer<List<MZScanHistoryUiModel>>. MutableLiveData is invariant in its type parameter, so Dagger treats MutableLiveData<MutableList<...>> and MutableLiveData<List<...>> as different bindings. The module would bind one type and the view model would ask for the other.

I could change the view model back to MutableList instead. But the interface and the observers already expose read-only List, so I will change the module's provider and the provideViewModel parameter to List. That keeps one binding of that type in MZScanScope. Anything else that injects the MutableList form probably still needs a look, since it would no longer resolve. Code that changed the list in place would also need to post a new list instead. A graph-building compile, or a test that builds the component and checks history is null before any data arrives, would confirm the wiring.